The status-text observable in PeripheralItem's observeStatusText builds its connection-state mapper with a diamond (`new StatusTextMapper<>(...)`). That construction does not fit how the mapper class is declared. It should build cleanly so peripheral status text keeps showing on the home layout.

Right now observeStatusText takes the connection state from ConnectionStatuses.Companion.observeConnectionState(this). It maps that state through a StatusTextMapper built with the diamond operator, then observes on the layout manager's main scheduler. The diamond only works if StatusTextMapper is a generic class. Judging by how it is used, it probably is not, or at least it no longer needs type arguments. The diamond is then an error, or at best a misleading hint that the mapper is generic. The fix is to call the plain constructor with the same stringFetcher, context and compact arguments.

I am deliberately not adding explicit type arguments or casts, because the mapper's output already lines up with Observable<SpannableString>. The scheduler and the arguments stay exactly as they are, so nothing changes at runtime. I still need to check other places that build StatusTextMapper for the same diamond. A test should confirm that observeStatusText still emits a SpannableString for each connection state, on the main scheduler.